The permission callbacks in the call-phone dialog use an unclear parameter name, z2, for two different booleans. Readers have to work out whether it means a permanent denial or that every permission was granted. Renaming these parameters would make the call flow readable and easier to maintain, with no change in behaviour.

In CallPhoneDialog, the anonymous OnPermissionCallback overrides both onDenied and onGranted, and in each the boolean is called z2. In onDenied, the flag being true sends the user to PermissionHelper.showPermissionDialog(context, 2); otherwise a short toast reports the missing call permission. In onGranted, the flag gates the second checkSelfPermission before ACTION_CALL. Because both flags share one opaque name, it is easy to confuse their meanings. The existing comment already has to explain the denial case.

I am renaming them to never and all, which matches what each flag means here. Only the parameter names change. The branches, the toast, the dialog code 2 and the recheck before calling all stay as they are, so there is nothing new to test beyond a quick check that it compiles. I am making the same kind of rename in RedPacketOpenDialog (statusEvent) and ShareDialog (localShareEntity) alongside this.